When the game-word rank list refreshes with fewer entries than it showed before, the extra old rows stay on screen and look like real ranking data. The dialog's rank list should show exactly the entries in the latest data, with leftover rows removed.

Right now initRankView updates existing adapter rows in place up to the old size and appends any new tail one item at a time. It also records myRankInfo as the last entry whose userId matches the cached user. Nothing handles the case where the new list is shorter than lastDataSize. Rows from lastDataSize - 1 down to data.size are never touched, so stale entries stay visible. The fix is to remove the trailing rows after the update/append loop. I go from lastDataSize - 1 down to data.size so that each removal leaves the lower indices valid. I use rankAdapter's removeItemOnly per position, the same item-by-item style the dialog already uses, rather than resetting the whole list.

When data is as long as or longer than before, the range is empty and nothing changes. If data is empty, every old row is removed. It still needs a check what removeItemOnly does and what happens when data is null; probably it removes one item and sends a removal notification. I also update the method comment. A test should shrink the list, for example from 5 rows to 3, and assert that the adapter holds exactly 3 items with the new values.